The recovery flow's view model holds the state for its linked-account, e-mail, PIN, waiting and beta-account steps, but the screens cannot act on it. There is no way to retry a linked-account sign-in, type and send a recovery e-mail, enter a PIN, retry a pending claim, or sign in with a beta account's e-mail, code and password. Each of these steps needs working input and actions. Typing should clear the step's stale error. Sends and sign-ins should show progress and report failures as readable messages, so users can finish recovery without getting stuck.

Today the linked-account sign-in in RecoveryViewModel is the private startSignIn. It runs when a linked-account row is chosen: it reads provider.value before launching, sets signInState to SIGNING_IN, calls api.startLinkedRecovery, stores the claim, and puts a user message in signInError on ApiException. The fields the other steps need already exist: emailInput, emailRecoveryError, sendingCode, tokenStep, pinInput, errorMessage, otpInput, passwordInput, linkError and loading. Nothing writes to them on the user's behalf, so the UI can only show them.

For the linked step's retry I will make the existing sign-in public as startLinked rather than add a second retry path. That keeps one place that snapshots the provider and sets the stage. For the e-mail step, editing updates emailInput and clears emailRecoveryError. Sending trims the address, sets sendingCode to true and sets tokenStep to SENDING. On success tokenStep becomes SENT. On ApiException it becomes FAILED and the error is shown, and a finally block resets sendingCode. PIN edits keep digits only, cap the length at eight, and clear errorMessage. The waiting step's retry simply launches claim(). The beta edits each clear linkError, and the code field keeps digits only with no cap. submitBeta sets loading, calls api.loginBeta with the trimmed e-mail and the code to get a user id, then passes ClientSetup.loginToDefaultServer with the password to onResult. It reports ApiException in linkError and clears loading in a finally block.

Only ApiException is caught, so other failures still need a look. Tests should pin the PIN filtering and the eight-digit cap, and trimming of the e-mail. They should cover the tokenStep moves to SENT or FAILED, and check that sendingCode and loading reset after a failure. They should also check that each edit clears its step's error, and that the linked retry uses the provider read before launch.